The gallery shows only the coloring works list, because its fragment always requests gallery list type 2. We need a second tab for brush (free drawing) works, which the server returns under a different list type. It should reuse the existing paging, refresh and display behavior rather than duplicate the fragment.

PaintingFragment currently calls getGalleryList with a hard-coded 2 along with mPage and mKidId. Everything else follows from that one value: paging, swipe-to-refresh, the loading overlay on the hosting activity, and handing results to mGalleryAdapter. A brush page would differ only in the list type, so copying the whole fragment would duplicate a lot of logic. A Bundle argument would work, but a constructor argument would not, since fragments get recreated. A small subclass overriding a protected hook is simpler and survives recreation, since nothing has to be restored.

I'll add a protected method that returns 2 by default and use it in the request. BrushFragment will override it to return 1. BrushFragment still depends on mActivity.fl_load, so it must be hosted by GalleryActivity like its parent, and that activity still needs to add the tab. A test should check that each fragment requests its own type and that paging is unchanged.